In the favorites2 package, the favorites bottom-sheet fragment is named AuthRepository and its list adapter is named ApiService. Neither name matches what the class does, which misleads anyone reading the map panel code, the DI wiring or the tests. The classes should carry names that match their roles.

Today MapBottomSheetController.showFavoriteFragment builds the favorites panel through AuthRepository.FavoriteCompanion.createInstance() and takes the peek height from getTopOffset(). The Dagger component has an inject(AuthRepository favoritesSheet) method, and its parameter name already shows the class is really a sheet. The same goes for inject(ApiService favoritesAdapter). MapJobsTest waits for panel(map) to be an AuthRepository after the favorites button is clicked. The names are simply wrong, and the parameter names and the setter helpers give that away.

I'm doing a plain rename, to FavoritesSheet and FavoritesAdapter, and not adding wrappers or aliases, so that no misleading name is left behind. Every reference has to move with it. That covers AppComponent, DaggerAppComponent, FavoritesViewModelSetters, and AppInjector, where the method names and the doc comments that call these a service or a repository need updating. It also covers the controller and both job tests. Behavior must not change. MapJobsTest should still find the favorites panel after the click, now checked as instanceof FavoritesSheet.